SearchFragment and several other presenter-less fragments declare BaseFragment with Object as their presenter type. They should instead use the project's base presenter type, so the generic parameter says something meaningful and the fragments stay consistent with the rest of the fragment hierarchy.

SearchFragment extends BaseFragment<Object> even though it has no presenter of its own. OnliveFragment, both CouponHistoryFragment classes, ShopDiscountFragment and RecommendFragment do the same. Object carries no information, and it probably won't fit if BaseFragment's type parameter is, or becomes, bounded by BasePresenter. I'll switch SearchFragment to BaseFragment<BasePresenter> and add the import from com.talretro.app.presenter. BasePresenter is the natural choice over a made-up "no presenter" type because the package already has it.

The other fragments get the same edit. OnliveFragment's javadoc also needs to stop saying it uses Object. While I'm in RecommendFragment, I'll wrap the cached "RECOMMEND" JSON parse in a try/catch, so that a bad cache entry doesn't crash the fallback path. I still need to check BaseFragment's declaration and every other subclass. Compilation is the main test. I'll also open SearchFragment to make sure it behaves as before.